The key-node reporting singleton in the report package is still called `KeyNodeReporter2`. The "2" suffix says nothing about what the class does, and it sits oddly beside the other reporters. Rename the class to a clear, descriptive name. Every caller in the audio capture, encoding, file cache, upload, publishing and initialization code should go through the renamed class. Behaviour must stay exactly the same: the same events are recorded at the same points.

In this recorder's capture loop, `KeyNodeReporter2.getInstance().onAudioStateChanged(flags)` is called in three places. The first is after a data frame is handed to `frameSink`. The second is on the empty-read path, when `checkTimerOff` is false and `recording` is set to false. The third is when `readErrorCount` goes above 3. Other components use the same singleton for volume, encode counts, file save and upload times, and start, stop and reset events. The class name describes a version rather than its job. I'm renaming it to `KeyNodeStatistic` because the class collects key-node counts and timings, and that is what it holds. I'm not adding a facade or a deprecated alias. Every call site is inside this codebase, and a leftover alias would keep the old name in use.

The change itself is mechanical. In each caller I swap the import and the receiver and keep the method name, its arguments and its position. In this file that means the three `onAudioStateChanged` calls stay in the same branches and in the same order relative to `reportReadError`, `RecordReporter.logRecordDataFail` and `CaptureReporter.markDataReceived`. The class file in the report package has to be renamed too. Any remaining references still need a check with a project-wide search, including reflection, proguard rules and string-based lookups. A compile of the whole project is the main check. Beyond that, a test should confirm that a read error still triggers exactly one state-change report before recording stops.